When a new backup builds on a previous backup's mount, it has no record of which items were deleted from that previous backup after it was made. Later stages therefore cannot tell that such items are gone and may treat them as still present. The previous-mount handle given to those stages should carry this deletion information. When there is no previous mount, it should report that nothing was deleted.

Today PreviousBackupMountFactory builds a PreviousBackupMount from the backup context, the optional previous mount id, a reader provider keyed by the last backup's key and recoverable meta input, and the base backup's missing entries for that mount. The fallback placeholder has no mount id, an EmptyBackupMountReaderProvider, and a RangeList that covers Integer.MIN_VALUE to Integer.MAX_VALUE. Nothing about deletions reaches the stages that later use this object. I'm widening PreviousBackupMount's constructor to take a DeletionItemChecker and to expose it through a getter, so every call site has to pass one.

In the found-mount branch I search lastBackupInfo.getMounts() for the entry whose getIndexId() equals previousMountId.get(). I wrap it in a DeletionItemCheckerFactory and call create(). If no entry matches, I fall back to DeletionItemChecker.EMPTY rather than failing. I pick the mount from lastBackupInfo and not baseBackupInfo, since that is probably where deletions made after the backup are recorded; that still needs confirming. The placeholder gets EMPTY as well. Tests should check three cases: a matching mount yields that mount's checker, a missing index id yields EMPTY, and the placeholder yields EMPTY.